The backup/reset smoke scenario for case 27 can only run from inside its own file, so a separate smoke entry point cannot call it. It also still passes the safety-backup writer under an argument name that the reset no longer takes. Make this scenario runnable from the shared backup smoke runner, so a reset that refuses without a verified safety backup is checked again.

Right now runBackupSmoke27 is a private suspend function. It drives DesktopReset.run twice. The first call uses a writer that always returns a failure, and the scenario expects the reset to refuse and leave the one attendance row in place. The second call uses a writer that checkpoints the database and calls DesktopBackup.writeBackup, and the scenario expects a safety backup file to exist. A new smoke main in the same package now calls runBackupSmoke27 from a fresh Workshop. So the function has to be internal, not private. Internal is enough because the caller lives in the same module and package, and nothing outside needs it.

The reset's writer parameter is now named backup rather than writeBackup. Both named arguments in this scenario have to follow that rename, or the file will not compile. The lambdas stay the same. The need helper this scenario uses is now internal in the new runner file; I should probably check that no second definition of need remains in this package, since two would clash. The runner should pin down that the failing writer clears nothing and that the working writer yields a safety backup that verifies.